On non-Windows systems, the server page of the configuration wizard crashes with a NullPointerException if the ini file path lookup fails. The failure is only printed, so the page should still build and should treat a missing value as not "ifor_true".

Right now, PageTwo calls CFGJApp.GetIniFilePath(1) inside a try. The catch for CFGJCommonException only prints the error, so i4config can still be null afterwards. On Windows the first branch is an empty statement, so nothing happens there. On any other OS the code calls i4config.equals("ifor_true"), and that throws when i4config is null. Setting up the start-server checkbox then fails instead of falling through.

The smallest fix is to flip the comparison so it reads "ifor_true".equals(i4config). A null value then just compares false. The checkbox stays enabled and setAutoStart(false) is not called, which matches the behaviour when the value is present but is something else. I could add an explicit null check or give i4config a default in the catch. But the flipped equals keeps the error handling as it is and only changes the one risky spot. I also update the comment so it states that null means not ifor_true. A test should make GetIniFilePath fail on a non-Windows os.name and check that the page builds with starser enabled.